The daily dashboard view model is written against helpers with unclear names (a LiveData type, a single-result stream, a mapping wrapper, a subscribe helper, a logger) instead of the standard AndroidX, RxJava 2, RxKotlin and Timber APIs. It also has a plain constructor, while the app's other view models are moving to Hilt injection. Please bring it in line: clear, standard types and calls, and a Hilt-injectable constructor. The screen must behave exactly as it does now for loading, empty, populated and failed results, including the sort order and the error messages.

Today `DailyDashboardViewModel` holds its state in `v_2<ViewState>` and `v_2<Event<UiEvent>>` and writes them through a method called `j`. It builds the request as a `SingleStream`, sorts the parsed result inside a `MappedSingleStream`, subscribes with `subscribeWithCallbacks`, and logs through `a_2.b`. None of these names says what it does. The class is also constructed by hand from `BaseSchedulerProvider` and `WebService`. The digest, employee info and time clock view models are being moved to the same standard stack with `@HiltViewModel`, so this one should follow.

The mapping is mostly one to one. `v_2` becomes `MutableLiveData`, and the `j` calls become assignments to `.value`. `SingleStream` becomes `io.reactivex.Single` and `CompositeDisposable` comes from `io.reactivex.disposables`. `subscribeWithCallbacks` becomes RxKotlin's `subscribeBy`, and `a_2.b` becomes `Timber.e`.

Setting `.value` needs the main thread. The comment in `getDailyDashboardEmployees` says results are delivered on main, and `loadDailyDashboard` sets `Loading` synchronously, so `.value` fits and `postValue` is not needed. I should still confirm that the `NetworkExtensions` chain really observes on `schedulerProvider.main()`.

I keep the two lambdas passed positionally in the same order, first the failure handler and then the result handler. RxKotlin's `subscribeBy` for `Single` takes `onError` before `onSuccess`, which matches the existing order. Naming the arguments would be clearer, but positional keeps the change small. The behaviour of the two callbacks stays as it is. A stream failure is only logged and emitted as a one-shot `UiEvent.Error` with "Could not load daily dashboard", and the view state is left alone. A parsed `NetworkStateHandler.Error` sets `ViewState.Error` and emits the error's message, or that same fallback when the message is null. A success with an empty list gives `WithNoContent`, and anything else gives `WithContent`.

For the sort I replace the mapping wrapper with `parsedResult.map`. Its branches return different `NetworkStateHandler` subtypes, so I give `map` the type argument `NetworkStateHandler<List<DailyDashboardEmployeeDto>>` explicitly. That keeps the return type a `Single` of the base type rather than a narrower type Kotlin might infer. The `sortedBy` on the formatted name stays unchanged, with nulls first and ties kept in order, as its comment states.

For injection I annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. This only works if Hilt can provide `BaseSchedulerProvider` and `WebService`, so the module bindings need a look. The fragment that creates this view model probably uses a hand-written factory today, and it has to switch to Hilt's `viewModels()` with the fragment marked `@AndroidEntryPoint`. I also add a small static helper in a companion object, `applyEmployeeData`, which applies a function to a value for use by `Function1Adapter`. I still need to check where that adapter calls it.

A test should use a scheduler provider that runs everything immediately and a stubbed `WebService`. It should check that `Loading` is set first. An empty success should end in `WithNoContent`. A non-empty success should end in `WithContent`, sorted by formatted name with null names first. A parsed error should set `ViewState.Error` and emit its message, or the fallback when the message is null. An upstream exception should emit only the generic event and leave the state at `Loading`. The test should also pin down that the error and success lambdas are not swapped by `subscribeBy`.